The level file helpers this editor depends on have been given clearer names elsewhere in the project: path builders, header and chunk parsing and writing, the regex match helper, and the BPM accessor on the outdated BPM event. EditorField still calls the old names, so it no longer lines up with the rest of the code. It should call the helpers under their current names and behave exactly as before. That covers where project, audio and info files live, the version-2 upgrade, how chunks map to block indices, and how a chunk file is found.

EditorField builds its file locations from LevelFileWriter helpers. The constructor sets audioFile from audioPath(chartName) and infoFile from infoPath(chartName). The chunk listing and findChunkFile build the project directory from projectPath(chartName). When the stored version is below 2, the upgrade reads audioFile through LevelFileParser.parseAudioInfo and writes it back with writeAudioInfo. It then re-parses every chunk with parseChunk, turns each OutdatedIntBPMChangeEvent into a BPMChangeEvent by reading its newBPM field, and writes version 2 last. Loading chunks later calls parseChunk again and gets the block index from a "block(\d+)_chunk" match made through AppUtils.matchFrom.

Those helpers now go by names that say what they do, so this file has to follow. The path helpers map as audioPath to headerPath, infoPath to musicPath, and projectPath to projectDirPath. parseAudioInfo becomes parseHeaderBlock, writeAudioInfo becomes writeHeader, and parseChunk becomes parseLevelChunk. The match helper now lives on MatchGroups as find, and the outdated event exposes its BPM through getNewBPM(). audioFile goes to headerPath because what it holds is the header block: the upgrade parses and writes it as a header. I still need to check in LevelFileWriter that headerPath and musicPath return the same strings that audioPath and infoPath did. If either path changed, existing projects would be looked up somewhere else and the upgrade would read a file that does not exist.

I'll keep this to renaming call sites and not add shims under the old names. Wrappers would leave two spellings for every helper and keep AppUtils imported only for matchFrom. With MatchGroups.find the AppUtils import has no use left, so it goes. Calling getNewBPM() instead of reading the field directly probably means the field is no longer public. Either way, the accessor is the one supported route now.

Some behaviour must survive unchanged. The upgrade order has to stay header first, then every chunk, with version 2 written last. That way a run that stops partway still leaves the version below 2 and gets retried. The event's time must come across unchanged, with only the BPM value moving into the new event class. MatchGroups.find must return null on no match the way matchFrom did, so names that don't match, or whose number fails to parse, still fall into block 0. findChunkFile must still return a file only when exactly one matches, and still throw NullPointerException for zero or several.

Other files are being moved to the same names at the same time, and I should search for any remaining callers of the old helper names so nothing is left pointing at them. That is probably everything that builds editor project paths or parses chunks.

Tests should pin the behaviour, not the names. First, set up a version-1 project with an OutdatedIntBPMChangeEvent in a chunk and run the upgrade. Afterwards the header file should be rewritten, the event should be a BPMChangeEvent with the same time and BPM, and the version should read 2. Second, check that "block3_chunk1.bin" loads under key 3 and that a name without the pattern loads under 0. Third, findChunkFile should return the file when there is one match and throw when there are none or two. Last, a check that audioFile, infoFile and the project directory resolve to the same paths as before would catch any drift in the path helpers.